The CPU cooling result screen talks to the cleaner library through single-letter method names: the manager is fetched with `u`, scored with `a`, scanned with `i`, cleaned with `h`, and the callbacks are `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Nobody can tell from the call site which callback is the error, the progress update or the end of a scan. The battery screen already uses readable callback names. I want every manager and listener to use clear, consistent names that this screen and the other result screens share, so the callers read correctly and are hard to wire up wrongly. Nothing on screen should change.

Right now `startCpuCheck` gets the manager through `CpuManager.u(AdType)` and asks for a score with `a(AdType, IDataResult)`. In the callback, `c` is the failure path, which calls `showOptimalResult(500)`. `b` receives the integer score, and a score of exactly 100 shows the optimal result after 2000 ms. `a` is an empty end hook. Scanning goes through `i` with an `IScanListener`. There, `f` fades the number and description in on every progress tick, and `c` receives the final list: a null or empty list shows the optimal state after 2000 ms, and anything else starts clearing at once. Clearing goes through `h` with an `IExecListener`. Its `g` writes `pd + "℃"` as progress, `d` lays out `pd2` over the label at 5/8 size, and `a` runs the end animation.

The behaviour is fine. The problem is that these names carry no meaning. The letters also collide: `a` is the score request on the manager, the end hook on `IDataResult`, and the finish hook on `IExecListener`, while `c` means an error in one interface and scan completion in another. The battery screen already overrides `onError` and `onScanStart`. However, it calls `computeScoreAsync` and `scanItemsWithResult`, so even the readable parts are inconsistent across managers.

I want one vocabulary on the library side and every caller moved onto it. The managers get `getInstance`, `requestScore`, `scan` and `execute`. `IDataResult` gets `onError`, `onSuccess` and `onFinish`. `IExecListener` gets `onFinish`, `onProgress`, `onCleared` and `onCleaned`. `IScanListener` gets `onScanStart`, `onScanProgress`, `onScanItem` and `onScanned`. I could instead wrap the lettered API in an adapter layer inside the app, but that would keep two vocabularies alive and leave the library itself unreadable. I also prefer `requestScore` and `scan` over the battery manager's longer names, so that all three managers match.

This file only needs its calls and overrides renamed, with every body left as it is. That means the same 500 ms on error, the same 2000 ms on a score of 100 or an empty scan, the same immediate clear otherwise, and the same unchanged `pd + "℃"` string. The empty overrides, `onFinish` for the score, `onScanStart`, `onScanItem` and `onCleared`, stay empty. Every override here is marked `@Override`, so any callback I miss or map to the wrong name fails to compile rather than quietly never being called. The real risk is a mapping mistake between two methods with the same parameter list. `onCleared` has a different arity from `onCleaned`, and `onScanProgress` differs from `onScanItem`, which helps, but I still check each mapping by its body.

The boost result screen needs the same treatment on `MemoryManager` and its `Long` listeners. The battery screen needs `computeScoreAsync` and `scanItemsWithResult` replaced by `requestScore` and `scan`. Any other implementer of these three interfaces, or caller of the manager methods, still needs a look before I consider the rename complete. `getInstance` is called here with `AdType`. `MemoryManager.getInstance` takes a `Context`, so I keep the argument unchanged and check that it still fits `CpuManager.getInstance`.

For tests, the build itself covers most of the rename. Beyond that, I want checks that behaviour is unchanged. An error from `requestScore` shows the optimal state after 500 ms, and a score of 100 shows it after 2000 ms. `onScanned` with a null or empty list waits 2000 ms, and a non-empty list calls `execute` with no delay. Progress text reads, for example, "42.5℃" for 42.5, and the final `onCleaned` layout keeps `pd2` on the first line.